Several of the "me" screen tests each carry their own copy of the same long cast chain: find the ViewPager, cast its adapter to FragmentPagerAdapter, get the tab's fragment, find the pull-to-refresh list inside it and unwrap the inner ListView. The order-status rules test carries two such helpers. The duplication adds clutter and means every test breaks separately if that page layout changes. The wanted outcome is that these tests reach a tab's fragment and a tab's order list through shared test support, with each test's assertions left as they are.

In this test class, two private helpers sit next to each other. `list(BaseControl, int)` takes the ViewPager with id `viewpager`, casts its adapter to FragmentPagerAdapter, gets the fragment for the tab, finds `lvJudge` in that fragment's view, casts it to PullToRefreshListView and returns its refreshable view. `page(BaseControl, int)` repeats the first half of that chain to return the fragment on its own. MyCollectionTest, MyOrderActivityTest and MyMedicalOrderActivityTest each have their own version of the same walk. The rule tests here only need two things: the fragment, so they can call `setTypeDataAdapter` or reflectively invoke `loadData`, and the tab's ListView, so `shown` and `tap` can read it.

The cleanup goes in shared test support. A general `fragment(activity, pagerId, tab)` helper in AppTestSupport covers the pager-to-fragment step for any paged screen. A `tabList(activity, tab)` helper in MeTestData covers the "me" layout convention of a `lvJudge` pull list in each page. I will keep `page` as a one-line wrapper around `fragment(a, R.id.viewpager, tab)`, because it is called many times and the short name reads well. I will drop `list` and call `tabList` directly.

I considered moving `list` into AppTestSupport with all its casts. I decided against it because `lvJudge` and PullToRefreshListView belong to the me module, while the pager lookup does not. MyMedicalOrderActivityTest still needs the PullToRefreshListView itself, not only the inner list, so it composes `fragment(...)` with its own `findViewById`. That split supports separating the general step from the module step.

Once the local helpers are gone, this file no longer needs the imports for FragmentPagerAdapter, ViewPager or PullToRefreshListView. Fragment is still needed as the return type of `page`. I should check that `tabList` accepts the activity types passed here. `list` took a BaseControl, and both MyOrderActivity and MyMedicalOrderActivity flow through it. `tabList` probably takes a FragmentActivity or something similarly general, so the parameter type needs a look. The behaviour should also be identical to the old chain. The fragment still comes from `getItem(tab)` on the adapter, so it must be the same instance the pager shows. If the helper created a fresh fragment instead, `getView()` would be null.

No new test is needed. The existing assertions stay unchanged and act as the check. The per-tab, per-type expectations still have to match `shown(tabList(a, tab))`. The status/target strings from `tap` on tab 0 still have to line up, for example "待付款|MainWebViewActivity|" and "未使用|MainOrderNoUseAct|1". The subList expectations for the medical orders tabs must hold as well. If all of these pass after the swap, the shared helpers resolve the same views the private ones did.